The action that schedules the push-token deletion when push is turned off is hard to read and maintain. It builds its work request through short, unclear types and by setting a builder field directly, not through the public WorkManager API the rest of the push code is moving to. I want it written against the standard WorkManager types, with the same behaviour: a one-off deletion job that runs only on a connected network, retries with linear backoff, and is enqueued only when push is disabled.

Today the action checks the enabled flag and, only when it is false, logs and builds constraints with the unclear `d_2` type and the `n_2.CONNECTED` network value. It then builds a request for `DeleteTokenWorker` via `p_2.a_2(...)`, applies linear backoff with `d(a_2.LINEAR, TimeUnit.MILLISECONDS)`, assigns the constraints by writing `builder.c.j`, and enqueues the result with `workManager.b`. The trouble is readability and coupling, not behaviour. Nobody can tell what `c.j` or `b` does without digging, and `TokenLogoutUseCase` exposes its `workManager` as an equally unclear type. So I also have to change that property and its constructor parameter to `WorkManager`, or `enqueue` won't resolve.

I'll keep the constraint arguments exactly as they are: CONNECTED, the three false flags, the -1L value, and the set that depends on the SDK 24 check. That way only the names change. I'll set the constraints with `setConstraints` rather than poking a field, and finish with `build()` and `enqueue`. The current backoff call names no delay, and the public `setBackoffCriteria` requires one. I'll pass `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS`, on the assumption that the library default is what was in effect; that is worth confirming. A test should check that nothing is enqueued when the flag is true. When the flag is false, it should check that exactly one request is enqueued for `DeleteTokenWorker`, with a CONNECTED network requirement and LINEAR backoff.